FuelTypeDto cannot be built or maintained against the real serialization library. Its imports point at short packages such as Cn, Gn, En, Fn and an, and its calls use one-letter methods like Intrinsics.i, decoder.b, input.e and output.F. These names say nothing about what they do, and they probably don't resolve against the actual kotlinx.serialization and Kotlin runtime APIs. I want the class to use the proper library types and method names, with no change to its behaviour. The JSON keys, the defaults and the handling of missing fields must all stay exactly as they are today.

Right now the serializer in FuelTypeDto does its work through opaque aliases. Deserialization opens a structure with decoder.b and checks input.t for sequential mode. In that mode it reads the three strings with input.e and the double with input.z, then sets seen to 15. Otherwise it loops on input.v until that returns -1, setting bits 1, 2, 4 and 8 as each field arrives, and closes with input.d. Serialization opens with encoder.b, calls writeSelf and closes with output.d. writeSelf guards each field with output.B and Intrinsics.d, then writes with output.F for strings and output.p for the double. The logic reads as correct. The problem is only the names: they come from packages whose meaning is unclear, so the file likely won't compile against the real library, and nobody can tell what a call does without cross-referencing.

The fix is to bind every type and call to its real kotlinx.serialization or kotlin.jvm.internal counterpart. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. The serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from the internal package. SerialDescriptor comes from descriptors, and the encoder and decoder interfaces come from encoding. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. I could leave the alias imports in place and add a comment table explaining them, but that doesn't fix the build, and it keeps the confusion in every later edit. A direct rename is the only option that makes the file correct and readable.

The risk is in mapping each letter, because the same letter means different things on different receivers. On Intrinsics, d is areEqual and i is checkNotNullParameter. On the composite encoder and decoder, d is endStructure, and on Decoder and Encoder, b is beginStructure. On the decoder, e is decodeStringElement, z is decodeDoubleElement, t is decodeSequentially and v is decodeElementIndex. On the encoder, B is shouldEncodeElementDefault, F is encodeStringElement and p is encodeDoubleElement. On the descriptor, r is addElement, and DefaultImpls.a is typeParametersSerializers. I map these from the type of the receiver and the argument shapes, not from the letter alone. A string reader swapped with the double reader would still compile in some spots but fail at runtime. The related calsavo DTOs probably need the same treatment, but their alias names differ, so each file needs its own mapping.

Several things must stay exactly as they are. The descriptor's serial name, "com.priravik.feature.gas_stations.station.model.FuelTypeDto", doesn't match the Java package, but it is part of the descriptor identity, so I leave it. The element names "Code", "Name", "Price" and "PriceByLiter" and their optional flags stay too, as does the seen bitmask passed to the constructor with a null marker. The default-skipping uses Double.compare against 0.0d, so a -0.0 price is still written out. In the equals method only the Intrinsics call is renamed, and its comparison order stays the same.

Nothing else in the class changes. The field layout, constructor and hashCode aren't touched. The only imports that change are the ones that were aliases.

A test should round-trip a fully populated FuelTypeDto through JSON and check equality. It should decode an object with some keys missing and check that the absent strings become "" and the absent price becomes 0.0. It should encode a default-valued object and check that the output has no keys unless defaults are requested. It should confirm that a -0.0 price is emitted. It should feed keys in a non-declared order to exercise the index loop. If the format can surface an undeclared index, it should check that decoding throws UnknownFieldException rather than skipping the key.